The AnchoredDragState class builds its snapshot state through opaque helpers: y0.r_2.x, y0.r_2.q and y0.d0_2. Readers cannot tell what kind of state currentValue, derivedOffset, offset, velocity, pendingTarget and anchors are, or how they behave under recomposition. These fields should read as ordinary Compose runtime state, so the drag and anchor logic can be followed and maintained. Behaviour must stay the same.

Today every state field in AnchoredDragState comes from unclear helpers. Judging by their arguments and the surrounding files, y0.r_2.x probably wraps an object in mutable state and y0.r_2.q probably derives state from a lambda. y0.d0_2 probably builds a float state. Other files are already moving these names onto their Compose runtime counterparts: d0_2 to MutableFloatState, Y_2 to MutableState and X0_2 to State. That supports reading the helpers as mutableStateOf, derivedStateOf and mutableFloatStateOf. So I call those directly, with the same initial values: initialValue, Float.NaN for offset, 0f for velocity, null for pendingTarget, and SheetAdapter(emptyMap()) for anchors. The two SecretSaveSource lambdas, indexes 3 and 2, move to derivedStateOf unchanged.

The NaN sentinel for offset has to survive exactly, because getOffset throws until a position is set. Using the float-specialised state instead of a boxed mutableStateOf keeps offset and velocity at the type callers already expect. I leave the other y0 calls in the later init block alone, since I can't yet map them with confidence. I still need to check that callers treat these fields as MutableState, MutableFloatState or State. A test should pin that offset starts as NaN and that anchors start empty.